When a team's profile photo upload fails, whether at the file upload, the download-URL lookup or the database save, the "Uploading file..." progress message can stay on screen and the user is never told that anything went wrong. Every failure path should dismiss the progress message and show a short error, so the user knows the photo or team was not saved.

In changeProfilePhoto, the progress message is shown first, and the documentation says it is hidden only when pushTeamProfileData's database write succeeds or fails. The activity implements OnFailureListener, but its onFailure is empty. So a failure that reaches that listener leaves the spinner up with no feedback. The download-URL task has only a success listener, so a failure there is silently dropped. The write failure in pushTeamProfileData does hide the progress and logs, but it says nothing to the user.

I'll attach the activity itself as the failure listener on the download-URL task, using TeamDetailActivity.this inside the anonymous class. I'll also fill in the activity's onFailure so it hides the progress and shows "Failed to upload image." via showMessage. That one handler then covers both the upload step and the URL step. Putting the logic in the shared listener is better than adding separate anonymous listeners for each step. The database write keeps its own listener and also shows "Failed to save team." I'll update the doc comment to list the failure paths. A test should force each stage to fail in turn and check that the progress is dismissed and the matching message appears.